The shopping cart misbehaves in two situations. If I tap delete on two rows quickly, before the server answers the first, the list can end up dropping the wrong row, so what I see no longer matches what is actually in my cart. And if the cart reloads after the screen is paused and resumed and that request fails, the loading spinner keeps spinning and the old rows stay on screen. The cart should always show exactly the rows that are left, and a failed load should end the spinner and leave no stale items behind.

Today a single delete works like this. The row's delete button records its adapter position in `remoItem` and starts `removeNetItem`. When the server returns "200", `removeItem` runs, and the field's comment says it reads `remoItem`. Because there is only one field, a second tap before the first answer arrives overwrites it. The first confirmation then removes the row at the second tap's position. Even without the overwrite, a position taken at tap time goes stale as soon as another row above it is removed.

I want to work out the position when the confirmation arrives, not when the button is tapped. `removeNetItem` already receives `data`, the list of rows being deleted, and its first element is the row itself. So in the success callback I set `remoItem` to `mData.indexOf(data.get(0))` and call `removeItem` only if the result is 0 or more. That finds the row wherever it has moved. If the row is already gone, for example because a pause and resume rebuilt `mData`, nothing is removed. `updateAllUI` still runs in both cases. For `data` to be read inside the callback it has to be final. `indexOf` depends on how `ShoppingCart` compares. It works by identity as long as the element is the same object that sits in `mData`, which is probably the case, but I still need to check how the caller builds `data`.

The reload problem has two parts. `onPause` clears `mData` but never tells the adapter, so the old rows stay drawn and the adapter is out of step with its data. Notifying the adapter there, when it exists, fixes that. In `getData` the spinner is hidden only by `refreshUI` or the "209" branch, so a failure, or any other result, leaves it visible. I hide it at the top of both `success` and `failure`, so every answer ends it. If a later branch hides it again, that does no harm.

The tests need to cover both cases. With three items, tapping delete on rows 0 and 1 before either answer arrives should leave one adapter item, and that item should show the product that is still in the server's cart. In the second case, the cart has loaded one row, the ShoppingCart call is then made to fail and the activity is paused and resumed. After the network-error toast, the progress bar should be GONE and the RecyclerView should have no children.